In the picture list adapter, the view that shows a video's length is held in a local variable with the generic name textView. That name does not say which view it is, so readers have to look up the view ID. The variable should be named after what it shows, with no change in behaviour.

Inside the convert branch for media items, the adapter looks up R.id.tv_duration into a local called textView. When getMediaType() is 2, it makes that view visible and sets its text using DateUtil.getTimeDes(item.getDuration() / 1000, ":"). For any other type it hides the view. The logic is fine. The generic name is the only problem: it hides the fact that this is the duration label and matches nothing about the ID. The holder also handles other views, such as iv_record, and probably other text views, so the name is easy to confuse.

I'll rename it to tvDuration, following the tv_ prefix of the ID, and update the three places that use it. Visibility rules, the milliseconds-to-seconds division and the ":" separator all stay the same. The variable is local, so nothing outside this method needs to change. Existing behaviour around video items showing a duration and other items hiding it should still hold. No new test is needed beyond confirming it compiles.